The offline dashboard listens for the FCM token result through an unclear listener type, `za.ResultListener`, instead of the standard Play services task listener. It should use the public task success listener, like the rest of the app, so the code reads clearly and builds against the SDK's own API.

Today `DashboardActivityOffline` chains `continueWith(n9.TokenContinuation.INSTANCE)` onto the instance-id task. It then registers an anonymous `ResultListener<String>` whose `onSuccess` stores the string in `fcmToken`. `ResultListener` is imported from the package `za`, and it is unclear what that type is. `addOnSuccessListener` on a Play services task takes `com.google.android.gms.tasks.OnSuccessListener`. Other classes are already moving to the public names, such as `ResultDispatcher`, `DeepLinkRouter` and `AppUpdateSuccessListener`. So the simplest consistent fix is to swap the import and the anonymous class type.

The `onSuccess(String)` signature matches, so the body and the `@Override` can stay as they are. I am leaving the token flow and `sendToken` alone, because behaviour should not change. Other places that still import `za.ResultListener` need a look, and if none remain, that type may no longer be needed. A check should pin down two things: the activity compiles, and a successful token task still sets `fcmToken` to the returned string.